The colour-scan fragment does not read as ordinary Android and RxJava code. Its disposable container, the Rx chain that loads colours for the recommended collection IDs, and the code that pins the loader view to its ConstraintLayout all use short, unclear type and method names and reach into library internals instead of the public API. That makes the screen hard to read, review and build against the published libraries. The fragment should use the standard public API of those libraries, and the screen should behave the same: the loader fills the layout, colour results are dispatched on the main thread, errors are logged, and subscriptions are cleared on stop.

Right now the fragment keeps its subscriptions in a field typed `io.reactivex.disposables.b_2` and clears it in `onStop` with `e()`. The colour-loading method builds a stream from `getAllColorsForCollectionIds`, then calls `j(io.reactivex.schedulers.a_2.c)` and `f(AndroidSchedulers.mainThread())`. It then builds two nested `io.reactivex.internal.operators.observable.h_2` operators by hand. It passes them the `ResultDispatcher`, an `ErrorLogConsumer(6)`, and an empty consumer and empty action taken from an internal functions holder. It then calls `h()` and adds the result to the container with `b(...)`. The loader code in the same fragment does the same kind of thing with `ConstraintLayout.a_2`, `androidx.constraintlayout.widget.d_2`, and methods named `d` and `a`.

None of these names are public API. The code works only because these internal shapes happen to line up, and a reader cannot tell what each call means. Comparing them with how they are used, I read `b_2` as `CompositeDisposable`, `e()` as `clear()`, and `b(...)` as `add(...)`. The `j`/`f` pair is `subscribeOn`/`observeOn`. The scheduler constant is probably the IO scheduler, which matches what the related fragments load on. The hand-built `h_2` with a real consumer in the onNext slot is a `doOnNext`. The second one, with the error logger in the error slot, is a `doOnError`, and `h()` is a plain `subscribe()`. On the constraint side, `a_2(0, 0)` is `ConstraintLayout.LayoutParams` with match-constraint sizes, `d_2` is `ConstraintSet`, `d` is `connect`, and `a` is `applyTo`.

I'll write the chain with the public `Observable` operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext(resultDispatcher)`, `doOnError(errorLogConsumer)`, `subscribe()`. Then I add the disposable to the `CompositeDisposable`. That keeps the same order as the hand-built operators: dispatch each emission, log any error, subscribe with no callback of its own. Because the public operators fill the missing slots themselves, the local empty consumer and empty action are no longer needed here. I'll keep the `ResultDispatcher` and `ErrorLogConsumer` objects, since they carry the real behaviour. I'll change the import from the internal observable class to `io.reactivex.Observable`. Whether the final `subscribe()` also needs its own error callback is worth a separate look, not part of this rename.

For the loader, `connect` keeps the same four calls with sides 3, 4, 6 and 7 against parent id 0. I take these to be top, bottom, start and end pinned to the parent, and `applyTo` runs last as before. The existing check that removes the loader from a previous `ConstraintLayout` parent, and the `generateViewId()` call, stay as they are, so re-entering the screen still moves the view cleanly.

The same clean-up is happening in the sibling fragments and callbacks: the colour detail screen, the product asset callback, and the product filter screen. `ProductAssetCallback` calls `disposables.add` on its fragment, so the field type and method names have to agree across those classes. I need to check that every class touching these `disposables` fields compiles against `CompositeDisposable`, and that the Rx and ConstraintLayout dependencies expose these public names.

A test should check that loading colours adds exactly one disposable to the container, and that `onStop` clears it. It should check that the dispatcher receives the collection results with the recommended ID list it was built with, and that emissions arrive on the main thread. It should check that an upstream error reaches the error logger. For the layout, a test should confirm that the loader ends up a child of the constraint layout with all four edges tied to the parent.